The product evaluation (review) list shows stale content when rows scroll. A review with no avatar can show another reviewer's face. A review that has a customer-service reply can lose it after scrolling past a review without one. Image grids are hidden, or show the wrong pictures, once a row position has been bound before. Each row should always show exactly its own review's avatar, reply and images, however the list is scrolled or recycled, so that reviews are not misattributed.

Right now `bindEntity` only touches the head `SimpleDraweeView` when `item.getFace()` is non-null, so a recycled holder keeps the previous reviewer's image. The reply view is hidden via `helper.setVisible(..., false)` when the reply is empty but never made visible again in the other branch, so once hidden it stays hidden. The image grid is worse. It is bound only when `loadedImagePositions.get(helper.getLayoutPosition())` is null, and that block also holds the `setVisibility(View.VISIBLE)` call. So once a position is recorded, a recycled grid that was set to GONE by an earlier empty row stays GONE, or it keeps showing another comment's pictures.

The cause is the usual one with recycling. Every branch has to reset the state the other branch sets. So I pull the view lookup out of the face check and clear the image with `setImageURI((Uri) null)` when there is no URL. I also set the reply view visible whenever text is set. For the grid I move `setVisibility(View.VISIBLE)` outside the guard so a non-empty list always shows it. Keying by position is wrong, because positions map to different views over time. The view itself should remember what it holds, so I tag the grid with the `evaluateImag` list and rebind only when `getTag()` differs by reference. That still avoids re-creating adapters on every bind, which was the intent of "bind only once". Reference comparison depends on the item objects keeping the same list instance. If data is reloaded, a new list simply triggers a rebind, which is correct. I leave the `loadedImagePositions.put` in place for now, but it is no longer consulted here. Whether anything else reads it still needs a look.

A test should scroll a list that mixes reviews with and without avatars, replies and images. It should assert that each visible row's avatar is cleared or set, the reply visibility matches, and the grid's visibility and contents match that row's comment after recycling.